The members injector for TrainerWatchStatusFragment holds providers whose field names do not match what they supply. The provider of WatchStateStore is named connectionManagerProvider, the WatchList provider is deviceManagerProvider, the BluetoothPairingManager provider is accountManagerProvider, and the SettingsStore provider is watchStorageProvider. Anyone reading the injection code has to check the generic types to learn what actually reaches each fragment field. That makes mistakes easy and reviews slow. The provider names should follow the type they supply, in the same way as the other fragment injectors being cleaned up alongside it. Injection behaviour must not change.

Right now the injector keeps eight provider fields and, on each injection, calls get() on each one and assigns the result to a fragment field. The wiring is correct because the pairing follows the generic types. Four of the names are wrong, though. connectionManagerProvider supplies the WatchStateStore that goes into watchStateStore. deviceManagerProvider supplies the WatchList that goes into watchList. accountManagerProvider supplies the BluetoothPairingManager that goes into pairingManager. watchStorageProvider supplies the SettingsStore that goes into settingsStore. Reading `watchList = deviceManagerProvider.get()` suggests a mix-up even though there isn't one, and that is exactly the confusion I want to remove.

I rename those four fields after the type they provide: watchStateStoreProvider, watchListProvider, bluetoothPairingManagerProvider and settingsStoreProvider. The other injectors being tidied use these same names for these same types, so naming by type keeps them consistent. I could name them after the target field instead, for example pairingManagerProvider, but that would break the match with the sibling injectors, so type-based names it is. I am leaving watchConnectorProvider, deviceServiceProvider and deviceIdResolverProvider as they are. Those names are less misleading, and keeping the scope narrow keeps the change easy to check.

The renames have to be applied in the field declarations, in the injection body and in the constructor assignments. The constructor takes positional parameters provider through provider7, and the assignment order stays the same, so provider1 still lands in the WatchStateStore field and provider4 through provider6 still land in the WatchList, pairing-manager and settings fields. The null check and the order of the get() calls are unchanged, and the comment about all eight providers being called still holds. These are private fields, so nothing outside the class should refer to them. Still, a repository-wide search for the old names is worthwhile in case reflection or a comment mentions them.

A test should build the injector with distinct mock providers for each type, inject a fragment, and assert that each field receives the instance from the provider of the matching type. That pins the wiring so that future renames cannot silently swap it. It should also confirm that injecting into null still takes the else path unchanged.